The daily medications screen gets its `MedicationsViewModel` through a long hand-written lookup against the fragment's view-model store. It builds the store key itself, checks whether the stored instance matches, calls the factory, and clears any model it replaces. The view setup also uses opaque binding calls and an unused marker local. This is hard to read and easy to break. The other medication screens are being moved to the standard lifecycle and data-binding APIs, and this fragment should match them. Behaviour must not change: a recreated fragment reuses its existing view model, and the view is still inflated and returned.

In `onCreate`, the fragment builds a `MedicationsViewModelFactory` for the current `ownerId` and then resolves the view model by hand. It takes the store from `getViewModelStore()` and rejects classes whose canonical name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's map. If the stored object is already a `MedicationsViewModel`, it is reused, and the factory only gets the requery hook through `s_2.e_2`. Otherwise the model is created through `s_2.c_2` when the factory supports keyed creation, or through plain `create`. It is then put into the map, and any model it displaces gets `onCleared()`.

That sequence is exactly what `ViewModelProvider.get` already does for a class under the default key. It covers the null canonical name check, the same key prefix, reuse without calling the factory, keyed versus plain creation, and clearing a replaced model. Keeping a private copy only adds risk. If the key ever differed from the provider's, the same fragment could hold two `MedicationsViewModel` instances. The hand-written copy's own comments point out that sharing the key matters. So I replace the whole block with `new ViewModelProvider(this, f).get(MedicationsViewModel.class)`. That drops the need for `t_2`, `r_2` and `Strings`, so those imports go.

I could instead route this call through the same `s_2` helper that `reminderViewModel` uses. But that helper takes no factory, and `MedicationsViewModel` needs one to receive `ownerId`. The named `ViewModelProvider` with an explicit factory states the intent directly. It also matches how the view model class itself now imports `ViewModel` and `ViewModelProvider`. I leave `reminderViewModel` as it is, since it is outside what this task is about.

The main edge case is recreation. When the store already holds a model, the factory built in this `onCreate` is never used. The model therefore keeps the `ownerId` it was first built with. The provider preserves this, so the behaviour stays as it is today, and I note it in a short comment where the old long explanation was. The factory is still built on every `onCreate`, because the provider needs it before it knows whether creation is necessary.

In `onCreateView`, the unused `int i = ContactListBinding.INIT_MARKER` local goes away. The cast call `ViewDataBinding.j(...)` becomes `ViewDataBinding.inflateInternal(...)` with the same layout, container, attach flag and null component, and the generic return removes the explicit cast. The final `return binding.f` becomes `binding.getRoot()`. `EditMedicationFragment` already uses `inflateInternal(...)` and `getRoot()`, so both fragments read alike. `setLifecycleOwner(this)` stays, so LiveData in the layout keeps updating. The fetch of reminders for `ownerId` also still runs on every view creation. I also add a `DEFAULT_VALUE` constant next to `FIRST_ITEM`. I still need to check that `inflateInternal` and `getRoot` are really reachable on the binding base class used here.

A test should pin down that two `onCreate` passes against the same store return the same `MedicationsViewModel` instance, and that the factory creates only once. A fragment started with a fresh store should get a model built for its `ownerId`. The instance should also be retrievable under the default key, so that any other code resolving `MedicationsViewModel` from this fragment's store through a default provider finds the same object. For the view side, `onCreateView` should return a non-null root with the fragment as lifecycle owner. It should also trigger `fetchReminders(ownerId, true)` once per view creation.